QuickWalkFlyout overrides hook methods under names that do not match the shared flyout contract the other map flyouts use, such as getHeader, createContentView, getContentFragment, onAttach and onDetach. The walk flyout should plug into the common flyout lifecycle the same way the others do. Its header, content, lifecycle setup and close cleanup should run through the standard hooks.

Right now QuickWalkFlyout supplies its header through getHeader, inflates the walk-directions list in createContentView, and returns null from getContentFragment. It wires up its mapViewModel observers in onAttach and clears the connection and hides recenterButton in onDetach. The other flyouts are moving to one set of hook names: getHeaderView, getContentView, getFragment, attachLifecycle and onFlyoutClosed. So the old names here probably no longer match anything in the shared base, and the walk flyout would fail to compile or never get called. I am renaming each override to the matching standard hook. The bodies stay the same, and each super call is redirected to the renamed method.

The close hook in MapPlannerFlyout and NearbyHistoryFlyout names its parameters isRefreshing and byUserInteraction, but here they stay animated and removed. I need to check whether the base's parameter order means the same thing, because the existing comment ties connection removal to removeOnHide, once per attach. A test should check two things: after the lifecycle is attached, the selected-location observer is active; after the flyout is closed, clearConnection has run and recenterButton is GONE.